DeviceIconMapper.getIconResId returns raw integer resource IDs for each device type. Nobody can tell which icon a type maps to without looking up the number. Those numbers also go stale if the resource table is regenerated, which would quietly show the wrong picture or crash. The mapping should point at named drawables so every case is readable and keeps resolving correctly when resources change. The device-type-to-icon pairs and the fallback for unknown types must stay as they are.

Right now getIconResId switches on the device type and returns literals such as 2131165349. Type 2 and the default both return 2131165307. Types 25 and 27 share a value, and 14, 20 and 36 share another. These constants are only valid for one build of the resource table. If a drawable is added or removed, they can point at a different image or at nothing. I want each case to return the generated drawable field for the image it means. That requires importing the app's R class. The app's R class is com.zalrelia.podstool.R, going by the package the login presenter already imports from. I can't keep the numbers and just add a comment beside each one, because the comment wouldn't stop the number from going stale.

The mapping has to stay the same. Each drawable name I choose must be the one whose current ID equals the old literal. The fallback for unknown types stays air_pods_1, matching type 2. The same 2131165307 literal is also used as the default in DeviceLocationPresenter.iconId and in DeviceListBuilder when there is no record. Those should move to R.drawable.air_pods_1 at the same time so the defaults stay consistent. Other raw layout and string IDs in MenuAdapter and LoginPresenter deserve the same treatment. A test should check that each case, including the grouped ones and the default, resolves to the expected named drawable.